Several Robolectric test classes each carry private copies of the same small helpers. These helpers read a TextView's text, unwrap a pull-to-refresh or header-wrapped list, count and build list rows, pick up the next started activity, and assert a refusal toast. The copies have started to drift in visibility and signature, and every new test class copies them again. The helpers should live in one shared place that all tests reach through the common base class, so the test classes stay short and consistent.

OrderTest ends with a block of private static helpers: list, adapter, count, row, next(Activity) and two overloads of text. PackageTest has the same block word for word. PromotionTest, PersonalTest, RequireTest and ProfileTest each keep their own text, and some also keep refused or a typed next(Activity, Class). The cause is plain copy-and-paste. Every test extends AppTestCase, which already holds public static helpers like click and waitFor, so that is the natural home.

I'll move these into AppTestCase as public static methods with the same names and signatures. Then the call sites in OrderTest, such as count(lv), row(lv, …), next(activity) and text(…), resolve through inheritance unchanged. I prefer this to a separate utility class that would need static imports in every test, because the base class is already the shared toolbox. Both next overloads can sit side by side since their parameter lists differ. The one that waits and returns an Intent keeps its waitFor polling. The typed one asserts the component class name and builds the activity.

In OrderTest, the HeaderViewListAdapter, ListAdapter and PullToRefreshListView imports become unused and should go. I'll keep ListView, TextView, View and Intent, which the remaining tests probably still use. The other test files need similar import pruning. A local helper left with a clashing signature and narrower access than the inherited public one would not compile, so I'll remove all duplicates. The existing tests are the check: they should compile and behave exactly as before.